The sender list is sometimes sorted wrong. When one display name is a prefix of another, the address text gets compared against the longer name's remaining characters, and this can interleave senders. The ordering should be strictly by name, with the address used only to break ties between equal names.

Right now compareSortKey builds one string per entry by concatenating the pinyin sort key of the display name with the sort key of the address. It then compares the two strings lexicographically. That works whenever neither name key is a proper prefix of the other. If one name key is a prefix of the other, the comparison continues into the shorter entry's address characters and sets them against the longer entry's name suffix. The address can then override the name ordering, so a short name can land after a longer one it should precede.

I want to compare the name keys on their own first, and only when they are equal fall back to comparing the address keys. A separator character between the two parts might look like an alternative, but it depends on what PinyinConverter can emit, so comparing the parts separately is cleaner. getSortKey has no other use in this class, so I'll drop it. Other callers may still need a look. A test should cover a name whose key is a prefix of another name, with addresses chosen so the old concatenation would have inverted them. It should also cover identical names with different addresses.